The attempts comparator orders a user's own attempts wrongly against other people's. When only the first attempt is the user's, it sorts after the other one. When only the second is the user's, the pair counts as equal. The user's own attempts should always come first. Within each group, fewer seconds should come first. Anything that sorts attempts needs a consistent order.

Right now `AttemptsComparator.compare` has two mixed cases, and both are wrong. In the branch where a1 belongs to `userId` and the other person's id does not match, it returns 1, so the user's attempt sinks below the other one. In the opposite case, where only a2 is the user's, it returns 0. That makes the comparator inconsistent: compare(a, b) and compare(b, a) do not have opposite signs. Sorting may then give arbitrary results. The fix is to return -1 in the first case and 1 in the second, so the user's attempts lead.

I am keeping the existing seconds comparison for pairs on the same side, including its null handling, as it is. The `addAttempt` trimming probably relies on this order to decide what it keeps, so that needs a look. A test should check both argument orders for a mixed pair, such as own at 50 seconds against another at 5. It should also check that fewer seconds come first among the user's own attempts and among other people's.